The debug string produced by `TitleButtonInfo.toString()` in `TitleBar` relies on an unclear helper, `cn.hutool.core.util.d_2.i`, just to format the button position. The string should print the position directly, so this class no longer depends on that helper for a debugging aid.

Right now `toString()` in `TitleButtonInfo` builds its text by concatenation. The `position` field is the only value it routes through `cn.hutool.core.util.d_2.i(...)`. It is unclear what that call adds. Coupling a purely diagnostic string to an opaque utility is also fragile: if that helper moves or goes away, this method breaks with it. Every other field, such as `id`, `view`, `highlight`, `visible` and `onClickListener`, is already appended as-is. The simplest consistent fix is to append `this.position` the same way. That falls back to the value's own string form, and string concatenation also handles null without throwing.

One edge is that the rendered text for position may now differ from what the helper produced. For example, if `position` is an enum, its `toString()` (by default the constant name) appears instead of whatever the helper printed. Any log parsing or test that matched the old text needs a look. Other callers of `d_2.i` elsewhere probably need the same treatment if the helper is being dropped. A test should check that `toString()` contains "position=" followed by the field's plain string value, and that it does not throw when `position` is null.